The shared pane, entity, asset and dictionary APIs used by the word-filling mini-games have been renamed. The sun-themed word pane still calls the old names, so it no longer builds alongside the bird, apple and Matts panes, which are being moved to the new names at the same time. Please bring this pane in line with the current API. The game must keep working exactly as before: load the words, hide the grooves, sites and commas at start, accept a correct drop into an open groove, and play the finishing sequence once every groove is filled.

Today this pane reaches its entities through getPaneEntities, reads asset names with world.getAsset().getKeys(), takes the default word list from the dictionary entry's getContent(), and marks grooves open or filled with setType and getType. The async voice-instruction audio identifier is built from getGameInfoValue().getKey(). Those names no longer match the shared classes. The sibling panes had been drifting too: one used getEntityList and getEntries, others getWords. All of them now converge on getEntities, createNullAtlas, getTag on the dictionary entry, and setStatus for grooves, so this pane has to follow.

The fix is a mechanical rename. I am not restructuring the pane. Every getPaneEntities call becomes getEntities: in isHintEnabled, in onCreate, in the start sequence that hides grooves, sites and the sign_comma_N_1 entities, in the parallel action that pairs create_select with create_actor, in the drop handler's finishing sequence, and in findMatchingSprite. The word_N asset lookup now passes createNullAtlas() into JadeAssetFilters.filterNamesMatching. The dictionary default is still split on commas, but it now comes from getTag(). The game-info value used for the async voice_instruction identifier is now getContentPane() in place of getKey(). I am copying the same mapping the other panes use rather than inventing a local adapter. A shim in the base class that keeps getPaneEntities alive is tempting, but it would leave the panes inconsistent, which is exactly what this cleanup is meant to end.

The groove state needs the most care. onCreate opens each groove with status 2. The drop handler accepts a sprite only when its tag equals the dragged word and getStatus() is 2, and it immediately sets status 1 so the same groove cannot be matched twice and isHintEnabled can count it. Both sides of that contract have to move together. If setType were renamed but the check still read getType, every drop would silently fail. findMatchingSprite and isHintEnabled still filter with TypeFilter(2) and TypeFilter(1). Whether TypeFilter reads the same field that setStatus writes is something I still need to check in the filter class. If it does not, nearest-groove matching and the completion check would break.

There are edge cases to keep. If any word_N assets exist, they still replace the dictionary words completely, and the dictionary lookup still runs first either way. The onCreate loop still indexes create_select by creation order to pair entities with the placeholder data, so the order getEntities returns must match what getPaneEntities returned. That is probably the case, but it is worth confirming. filterPaneByName is still called with this pane, or WordinSunPane.this, so the comma patterns _1, _2 and the _N_N sweep keep the same scoping. The comments near onCreate and the drop handler still talk about the "type" of a groove. I may reword them to say status so the next reader isn't misled.

The change reaches beyond this file. The base pane, the asset class, the dictionary entry and the game-info value must actually expose getEntities, createNullAtlas, getTag and getContentPane. Sprite entities must expose setStatus and getStatus. Any remaining pane still on the old names has to be moved in the same change, or the build stays broken.

A test should load the pane with a dictionary entry and no word_N assets and check that the words come from the comma-split tag. A second case adds word_N assets and checks that they replace that list. The test should then drop correct words into each groove and assert three things: each groove's status moves from 2 to 1, a second word cannot claim a filled groove, and isHintEnabled becomes true only after the last drop. It should also check that the instruction audio identifier uses the getContentPane value.